The FTP handler uses bare integers for command types and completion event types. Queuing a command uses codes 0 through 9, the dispatcher switches on the same codes, and listeners receive completion events with types 4 through 9. Nothing in the handler explains which number means which operation, so reading it or changing it risks mismatching a command or event code. I want the handler to refer to these codes by meaningful names from the command and event classes. Behaviour must stay exactly as it is, including the numeric values that listeners see.

Every public do* method in this handler builds an FtpCommand with a hard-coded integer and queues it on the dispatcher. doChangeDirectory uses 0, doDelete 1, doDownLoad 2, doHelp 3, doLogin 4, doLogout 5, doNameList 6, doRename 7, doUpLoad 8 and doWorkDirectory 9. Later, the processing method switches on cmd.getCommandType() with case labels 0 through 9 and routes each to the matching cmd* method. Several cmd* methods also tell the listener they are done by building an FtpEvent and calling setType with another bare number. The change-directory path uses 5, delete 6, login 4, logout 7, rename 8 and work-directory 9.

The trouble is that the producer side and the consumer side of each code are linked only by the reader's memory. The event numbers overlap with the command numbers, and 5 through 8 mean different things in each. Logout is command 5 but event 7, and change-directory is command 0 but event 5. It is easy to pick the wrong one. A listener author reading the handler cannot tell what event type 8 is without tracing the code.

I will replace each literal with a named constant from the class that owns the concept. Command types come from FtpCommand, for example CHANGE_DIRECTORY_COMMAND and UPLOAD_COMMAND. Event types come from FtpEvent, for example LOGIN_COMMAND's counterpart LOGIN_COMPLETE and RENAME_COMPLETE. Only this file changes, so these constants probably already exist on those classes. Before relying on them I need to check that each one exists and carries the same value as the literal it replaces. I could declare private constants inside the handler or switch to an enum. Private constants would leave listeners and other callers still guessing. An enum would change the int-based getCommandType and setType signatures and the values listeners already compare against. Reusing the public constants keeps the wire-level values identical and gives one shared name for each.

The switch needs special care. Java case labels must be compile-time constants, so the FtpCommand fields must be static final ints initialised with literal values, not computed at runtime. If any of them is not, the switch will fail to compile, which would at least be caught immediately. The bigger risk is a constant whose value silently differs from the old literal. That would reroute commands or relabel events with no compile error. So I will check each mapping one by one against the numbers above. I also need to confirm that no two command constants share a value, because a duplicate would be rejected as a case label. The NAME_LIST case keeps its tolerant argument read, and the download and upload argument-length checks against 3 stay as they are. Only the labels change.

Nothing else should need editing. Listeners that already compare against the FtpEvent constants keep working. Any that compare against raw numbers also keep working, as long as the values match.

For tests, I want each do* method to end up invoking its corresponding cmd* handler, with the right arguments passed through. This pins the command-code mapping end to end. I also want a listener test that checks the type on the event delivered after change-directory, delete, login, logout, rename and work-directory. The test should assert both the named constant and the old numeric value, so any drift in a constant's value shows up as a failure rather than silently changing behaviour.